Every vector icon's paint-setup method calls a helper named `ic_2.d(...)`. Neither name says what the call does, so readers can't tell how stroke and fill paints get prepared. The helper and its call sites should read as "set up paints", with icon behavior unchanged.

In `configurePaints`, the code resets `fillPaint`, then calls `ic_2.d(strokePaint, fillPaint, true, true)`, then sets the FILL and STROKE styles. The same sequence appears in many icon classes: BannerIcon, PersonIcon, CompassIcon, FlagIcon, ArchIcon, the shape painters and others. The class name `ic_2` and method name `d` are unclear, and that is the whole problem here. Wrapping the call in a local helper per icon would only spread the confusion around. It is better to rename the shared helper itself, to `IconPaintHelper.setUpPaints`, in `com.applovin.impl`, and update every import and call site.

The arguments and their order stay exactly the same, and so do the surrounding reset and setStyle calls, so behavior shouldn't change. I still need to look for any other callers or reflective references to the old name before removing it, because a missed one would break the build. A test is hardly needed beyond compiling. At most, one icon's stroke and fill paint state after setup could be checked against the earlier result.